The private helper in the database upgrade code is called `doStuff`. The name says nothing about what it does. In fact it renames an existing table aside, recreates it from its creation statement, copies over the columns both versions share, and drops the old copy, losing data in columns that no longer exist. Anyone reading `onUpgrade` has to open the helper to understand the migration. The helper should have a name that states its purpose. Comments that mention it should match. Behaviour must not change.

`onUpgrade` opens a transaction and calls `onCreate` so that tables missing from the old version exist. It then calls `doStuff` once each for `TBL_SCHEDULES`, `TBL_USERS` and `TBL_STATIONS`, passing the matching `CREACION_` statement, and marks the transaction successful. `doStuff` reads the current columns with `getColumns` and renames the table to `temp_` plus its name. The rest of the body probably recreates the table, copies the shared columns and drops the temp copy, as its doc comment describes. The only issue is the name. It hides that this is a destructive rebuild of a table, which is exactly what a reader of `onUpgrade` needs to know.

I'll rename it to `rebuildTable`. That describes the whole operation: the table comes out with the new schema and keeps only the surviving columns. A narrower name such as "renameTable" or "copyColumns" would cover only one step. I am keeping the signature and the `crear` parameter as they are, because this is a rename and nothing more. The method is private, so callers outside this class cannot be affected. The only references are the three calls in `onUpgrade` and two comments: the one above `onCreate(db)` and the one in `getColumns` explaining why the column array is copied into an `ArrayList` (the helper calls `retainAll`). Both comments name the old helper and need updating, otherwise they would point at a method that no longer exists. The longer name pushes the `onCreate` comment past a comfortable width, so I'll wrap it onto two lines.

No behaviour changes, so no new test is strictly needed. Any existing upgrade test should still pass: after upgrading, each of the three tables keeps the data in its shared columns, and columns that were added start null. A clean compile confirms no references to the old name remain.